A person whose entry lives in the directory cannot sign in through the directory login, even after being imported as a person, because their directory password is never accepted. Such imported persons should be able to sign in with the password the directory holds. A wrong password should still be refused, and so should anyone who has not been imported yet.

Today adLoginPersion in AdLoginServiceImpl only returns an item carrying the pin as user name and a blank password. That means a person can never log in this way, and the existing test even asserts that jdoe with pass1 fails. To fix it, the person branch should run the same directory check as adLoginUser and then set its own login type, served by a new authentication service. That service binds with Ad2AuthLoginService, reads the entry's attributes, and takes the pin from the attribute named by the pin field mapping. I have to extend executeAdLogin to hand those attributes back. I could re-query the directory instead, but that means a second round trip. The user item itself should come from PersAuthenticationServiceImpl, through a getPersonUser split out of its login, so persons get identical roles and limits whichever way they sign in.

The edge cases all end in USER_NOT_FOUND: no pin mapping, no such attribute, a NamingException, or no person with that pin. Password changes are refused because the password lives in the directory. The test should pin down three things: login fails before import, a wrong password fails after import, and the right password succeeds after import.